Opening the Venn analysis when no mapped data point sets exist fails, because the diagram choice reads from the first set, which is not there. With no sets, the diagram should be picked from how many data sets are loaded: two, three or four.

Right now showVenns builds a names array from the data provider's data sets. It then switches on mappedDataPointSets.elementAt(0).getSourceDataPoints().length. With an empty mappedDataPointSets, elementAt(0) throws, so the view never gets to the showVenn2/3/4 branches. An empty set list should still give a diagram with empty regions. The data set names already say how many circles are needed. So when the collection is empty I switch on names.length, and otherwise I keep the first set's source point count. Pulling the count out of the sets in every case is not possible, because there are no sets to read it from.

Edge cases: names.length outside 2–4 falls to the existing default, which leaves the diagram and field map as they are. I still need to check that showVenn2/3/4 accept an empty collection. The doc comment needs the new fallback. A test should cover an empty set list with 2, 3 and 4 data sets, and with 1 or 5.